Running job 1 (a section object with a title, one group with a header, a detail and a footer) through StreamEngine fails today. Inside JDSSectionObjectCreator the header of the first region group is laid out with no record. The grouped rows handed to the stream should reach the section object, so that every group header, detail and footer is laid out from real records. The test should then pass as an ordinary regression test.

The failure traces back to JSubReportEngine.fetch. It asks only mainEngine.getData(object) for the container's rows and returns null when that has nothing. In this job the rows are not registered with the main engine. They are given to the stream with comm.addSubRoot under the index for "r__b1". So the section object's engine ends up with no root, and SectionPanelCreator.init lays out the first header without a record. I will have fetch fall back to communicator.getSubRoot for this engine's index. A second problem: fetch always overwrites the communicator's DbBuffer with the root's. I will make it set the buffer only when the stream has none of its own, so a buffer a caller supplied is kept. The alternative, making every caller register rows with the main engine, would push the fix onto each caller. Falling back to the root the run already gives the stream is the narrower change. ContainerCreator.finish also changes at the same time to declare JRStopEngineException, so its callers probably need a look.

In the test, fetch now supplies the buffer from the root, so the explicit setDbBuffer with a fresh DbBufferImpl goes. The groups become groups of one branch, -1, to match grouped rows given straight to the stream. The test should pin down that the run completes and that both regions' headers are laid out with their records: "E" with rows 0 and 1, and "W" with row 2. The class comment should stop describing the failure.